The web page screen still colors its status and navigation bars with the in-house status bar helper. The other screens, such as settings and the pro page, are moving to the ImmersionBar library. This screen should follow so every activity colors its system bars the same way. The shared dark 181818 color for both bars must stay as it is.

Right now onCreate in WebActivity gets a StatusBarHelper from the activity. It reads color_181818 through the helper's activity field, writes that color into both statusBarColor and navigationBarColor on its StatusBarConfig, and then calls apply(). I want the same result through ImmersionBar.with(this). The color will be set on the BarParams from getBarParams(), and init() commits it. The two-bar, one-color comment still holds, and both fields are still set before the commit. This matches what setupImmersiveBars in the settings screen moves to.

I will not reach for an activity field on the new builder. The color lookup can use this directly, because the activity is the context. The rest of onCreate stays the same: the title and WebView setup and the intent_key_title extra. The old statusbar imports give way to the com.gyf.immersionbar ones. I should check that the library dependency is declared for this module. A quick check on a device should confirm that both bars show 181818 when the page opens.